The bound callbacks in the profile screen and several other screens extend a project-local function-reference base class from the `unnamed` package instead of Kotlin's standard one. They should all extend Kotlin's standard function-reference base, so they behave like ordinary Kotlin function references.

Today OpenBookChallenges takes arity, receiver, owner, name, signature and flags and passes them all straight to `unnamed.ReflectiveFunctionReference`. It also implements `Function0<Any?>`, and `invoke` casts `receiver` to ProfileActivity before opening BookChallengesActivity. Its siblings RefreshProfile, ResetState, LaunchLoad, ShareInvite, OnAvatarPicked, ExitAction and the adapters in the `unnamed` package, except EmittableColumnFactory, which takes no receiver, all follow the same pattern. Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` already takes that same parameter list and exposes `receiver`, so depending on a custom copy adds nothing.

I swap the supertype and import in every subclass, not just this one. That keeps the callbacks consistent and lets the custom base probably be deleted once nothing references it. EmittableColumnFactory uses the five-argument, unbound constructor, which needs checking against FunctionReferenceImpl too. A test should bind a ProfileActivity and confirm that `invoke` still starts BookChallengesActivity. It should also pin down that a wrong receiver type still throws ClassCastException.